The permission request code in the login screen is written twice: once as a named constant and once as a bare 9283 in the permission result handler. A comment asks that the two stay in sync. I want a single source of truth so a future edit can't silently break permission handling.

In onRequestPermissionsResult, the `when (requestCode)` branch matches the literal 9283. The companion object declares PERMISSION_REQUEST_CODE with that same value, and its doc comment warns that it must stay equal to the literal. The duplication is the whole problem. If someone changes the constant, perhaps to avoid a clash with another request code, the branch stops matching. allGranted then stays false, and the user sees the failure path even after granting everything. I'll match on PERMISSION_REQUEST_CODE directly. That makes the warning comment meaningless, so I'll delete it rather than keep a stale note.

The value stays 9283, so runtime behaviour shouldn't change. The empty-grantResults case still leaves allGranted false. I still need to check that every requestPermissions call site uses the constant rather than its own literal; other changed files may touch those. A test should fire onRequestPermissionsResult with PERMISSION_REQUEST_CODE and check both all-granted and partly-denied results.